The return-methods popup test for an order covers picking a courier company and entering the tracking number, but it never checks the tips about the express number. The test should open those tips and confirm they show over the form. It should then confirm the tips close through "我知道了" and that the flow carries on.

Right now, OrderReturnMethodsPopupTest picks "中通快递" through the companies menu's click listener. It then goes straight to typing into et_express_number and pressing "确定". Nothing checks the tips reached from iv_express_tips, so a broken tips view or one that can't be closed would go unnoticed. I want to tap iv_express_tips and check that tv_desc is shown. I also want to check that tv_close shows the text "我知道了". After tapping it, I wait until the tips are gone.

The tips should not close on a tap outside, so the test closes them through the button only. Closing may hide tv_close, or it may take down its whole window. In that second case windowView probably throws an AssertionError, so the wait condition treats that as closed. Once the tips are closed, the rest of the flow (the number, then "确定") still has to run, which proves the tips don't block the form.